The TV banner fragment's focus-wiring and styling code is hard to follow. Several local names describe the wrong thing. A variable holding a Button is named like a boolean, and the "left-most" button is really the last visible one. A parameter is called isTalkBackEnabled but receives the scrollability flag. The close-button property is aliased under a banner-text name. Log calls pass a bare number as the level. Some locals only duplicate other values. I want the code to read as what it does, so future focus-order fixes are less error-prone, with no change in behaviour.

The fragment builds its view in onCreateView. It takes hostActivity!! once as safeActivity, then a few lines later takes it again as host, only to pass it to BannerPropertyFactory. It also keeps a themeId local that is used exactly once. Both are noise. Passing safeActivity to the factory and inlining R.style.OTBannerTVTheme gives the same result with fewer names. The one small difference is that hostActivity is read once instead of twice. On the main thread during view creation it should be the same object both times.

In the button-layout block, closeButtonProperty is copied into safeBannerTextProperty. Every later read goes through that alias, including the visibility check for closeLayout, the icon label and visibility, the text button styling, and focusDefaultButton. The name suggests banner text, which misleads anyone reading the close logic. I drop the alias and refer to closeButtonProperty directly. Nothing here reassigns it, so the reads are identical.

The focus chain in the bottom-layout branch is the part most likely to hurt someone. The result of chainFocusLeft is a Button, yet it is stored in a var named hasVisibleLeftLink, and the final value goes into leftMostButton. The comment just above already says the result is the last visible button in accept, reject, manage, vendor order, falling back to btnAcceptTV when all four are hidden. So I use a single var, lastVisibleButton, through all four calls and use it for the nextFocusForwardId and nextFocusDownId self-locks in the non-accessibility branch and the outer else branch. Inside chainFocusLeft the third parameter is named isTalkBackEnabled, and a KDoc exists only to explain that it actually receives indicateScrollability. Naming the parameter indicateScrollability makes that KDoc unnecessary. I also rename the other parameter and the local to previousVisibleButton and lastVisibleButton, to match the caller. In chainFocusUp, the copy hasVisibleLeftLink1 becomes seenVisibleButton, which matches the existing doc about whether a visible button has been seen. The parameter name can stay as it is.

The close-focus computation assigns to isVisibilityTrue and then immediately returns it from the let. I return the elvis expression directly. Kotlin continues an expression across a line that starts with ?:, as the current code already relies on. The return also covers the whole elvis expression, so the fallback to parseBoolean of linkStyle still applies when the text property is null or not visible.

The three OTLogger.log calls pass 3 as the level. Log.DEBUG has that value, so importing android.util.Log and using the constant states the intent without changing the level that is logged. I'd rather not introduce a new constant of my own, since the platform one already exists. Other call sites in the project probably use raw numbers too, but I'm keeping this pass to this fragment.

Because the goal is zero behaviour change, a test should pin the focus graph. With all four bottom buttons visible, and with various subsets hidden, it should check nextFocusLeftId against the indicateScrollability value. It should also check that the last visible button, or btnAcceptTV when none are visible, has nextFocusDownId and nextFocusForwardId set to its own id, with the QR-code and accessibility-manager branches covered. A second check should confirm that closeLayout is visible when at least one of the text button, link style, or close icon is visible, and gone when none are. It should also confirm that isCloseFocused follows the linkStyle fallback.